The save and load code keeps its data through a storage class with short names whose meaning is unclear: the class is com.a.a.bp.f, and its methods are g, mB, mA, bY, e and a. Nobody can read or check this code against the phone platform's documented persistence API. It also leaves the class tied to a private layer that the rest of the game is dropping in favour of the standard javax.microedition classes.

I want saving and loading to use the standard MIDP record store. Store names, record layout and behaviour must stay exactly as they are, so existing saves still load.

The save code talks to persistence through com.a.a.bp.f in four places. These are loadGlobal, the per-slot save, the save that writes the shared "GameStore" record, and the per-slot load. Each one opens a store named MainCanvas.gameName plus either "GameStore" or "Game" plus game_id, with a true flag. It checks a count, reads or writes record 1, and closes the store. The wrapper's method names tell me nothing. From how they are called, though, each one matches a RecordStore operation one for one.

Here is the mapping. The static g(name, true) returns a store, so it is openRecordStore(name, true). mB() is compared with 0 before any read, so it is getNumRecords(). mA() comes last on every path that does not throw, including the early return, so it is closeRecordStore(). bY(1) returns the byte array put into buffer, so it is getRecord(1). The write branch picks e(buffer, 0, writer) when the store is empty and a(1, buffer, 0, writer) otherwise, so those are addRecord and setRecord(1, ...). The argument lists match the MIDP signatures exactly, which makes me fairly sure of the mapping.

I am swapping the names in place rather than writing a small helper over the store. A helper would still hide the platform calls, and hiding them is the problem I am fixing. The other classes in this migration make the same direct swap. MainCanvas moves to Canvas, Font and notifyDestroyed. MenuScreen, GfxUtil and MusicPromptScreen move from Bitmap and Painter to Image and Graphics. So here I add one import of javax.microedition.rms.RecordStore and replace the type and call names. The control flow, the byte layout, the fixed 10000-byte buffer and the store names stay the same.

Some cases need care. An empty store must still close before returning. loadGlobal just returns there, and the per-slot load returns false. The add-or-set choice depends on the record count alone, and it assumes the first addRecord in a fresh store gets id 1. That matches how later reads use getRecord(1), and it is the normal MIDP behaviour. The exception handlers are not touched. They print "load game error" or "save game error", and the comment about an oversized record going into the catch still describes the same behaviour. Store names must not change in any way. A new name would make every existing save look empty.

Other code also has to line up. MainCanvas is moving to the standard Canvas, and the GameListener renderFrame signature is probably moving from Painter to Graphics. Any other class that still uses com.a.a.bp.f for storage needs a look so the game does not end up using two storage layers. I also want to check that nothing else relies on this file's wrapper type through a field or parameter. As far as I can tell, the store is only ever a local variable here.

For tests, a round trip matters most. Save a slot, load it back, and compare the restored fields. Then save the same slot a second time so the setRecord path runs and the store still holds one record. A load from a slot that was never saved should return false and leave the store closed. loadGlobal on a fresh "GameStore" should do nothing. Finally, a save written before this change should still load afterwards, which shows the names and byte order really are unchanged.